The album's video list never updates after its first load. Videos added to the media store do not appear, and a fragment whose view is rebuilt (for example, detached and attached again) shows nothing. The list should reflect new data and new views, without duplicating entries when the screen simply starts again.

Right now `onLoadFinished` creates `videoList` only when it is null. On any later delivery, if the list already has entries, the `else if (videoList.size() > 0)` branch drops the results. That guard exists because the loader redelivers the same cursor each time the screen starts, and refilling would add every entry twice. But it also throws away real reloads, such as a media store change producing a new cursor. It also drops deliveries to a freshly created view whose `recyclerView` has no adapter yet.

Clearing and refilling on every delivery would fix staleness, but it would rebuild the adapter every time the screen starts. So I will remember the cursor the list was filled from (`listedCursor`). I start a new list when the data is a different cursor, or when `recyclerView.getAdapter()` is null. Only the same rows redelivered to the same view are skipped. `VideosFragment` needs the same fix. The test provider's cursor needs a notification URI, or a `notifyChange` never triggers a reload. Tests should check three things: after pause, stop, restart and resume, the adapter is the same object; a row inserted after `notifyChange` shows up; and after detach and attach, the full list is back.